The used-coupons list screen always stamps non-expired coupons as "used". We also need other coupon lists built on the same screen, with a different state and stamp. Today these can't reuse the screen without copying it. Let subclasses choose the state and the stamp image.

BzYsyFragment keeps `state` as a private field fixed at "1", and it probably gets sent with the list request. When the adapter draws an item, the background comes from `beijingBoolean`. If it is true, the row gets `R.drawable.ysy_ysx`. Otherwise it always gets the hard-coded `R.drawable.ysy_ysy`, the "used" stamp. Because both are fixed, any other coupon category has to duplicate the whole fragment. I'll make `state` protected and add a protected `stamp` field that defaults to `R.drawable.ysy_ysy`. The adapter then uses `stamp` for the non-expired branch.

I'm choosing fields over abstract methods or constructor arguments. Fragments need no-arg constructors, and this keeps the current fragment working with no changes. A subclass just sets the two fields in its constructor or initializer, before the list loads. The expired branch stays fixed on `ysy_ysx`. Any new subclasses for the other categories still need to be written and registered where the tabs are built. A test should check that the base fragment still shows `ysy_ysy` for non-expired rows. It should also check that a subclass's state and stamp are the values actually used.